Toast calls across the activities pass a bare literal 1 as the duration to ToastUtil.show and ToastUtil.showToast. It is unclear whether long or short display is meant. The durations should be stated with Android's named toast duration constant, so the intent is readable and consistent in every screen.

In this activity, two ToastUtil.show calls pass 1 as the last argument. One is the "期初信息至少填写2项" validation message, which fires when fewer than two of quantity, unit price and amount are filled. The other is the negative-stock warning on save. The same bare 1 shows up in BranchSaveActivity, CommonSelectActivity, StockRunningActivity and other screens, both with show and with showToast. Android's Toast.LENGTH_LONG has the value 1, so these calls already mean "long". Swapping in the constant leaves runtime behaviour unchanged and only makes the intent explicit.

I'll use Toast.LENGTH_LONG rather than a constant of my own, because the argument is probably handed straight to Toast. That needs an import of android.widget.Toast in each file that lacks one. I won't touch the early return or the checkNums reset. A check should confirm that the toasts still display for the long duration and that every call site across the changed files compiles.